When a user logs off, any viewer window they opened stays open in the browser after the session ends. Logging off should also tell the client to close that viewer window for good, so nothing from the ended session is left on screen.

LogoffAction.execute(session) currently logs the session off from FMS and disconnects the connection, and the existing test pins that down: it checks that loggedOnToFms(connection) becomes false and connection.isConnected() is false afterwards. The action queues no client-side instruction, so a viewer window the user opened during the session outlives the logoff. The renderer's JavaScriptInstructionSet probably queues JavaScript for the client, so the logoff action should add a call to the client function closeViewerWindowFinal() there rather than rely on some separate redirect or page-unload hook.

The test should pin the exact queued output. The queue may already hold instructions from logging on, so I drain it with JavaScriptInstructionSet.takeInstructions() before calling execute. Afterwards I assert that takeInstructions().toString() is exactly "[closeViewerWindowFinal();]", which means the call is the only instruction queued. The existing assertions on the FMS logoff and disconnect stay as they are. Whatever renders the viewer on the client probably needs to define closeViewerWindowFinal; that still needs a look.